Several places read or write shared preferences with a bare 0 as the mode, and some compare SDK levels against raw numbers. Readers have to know or look up what these numbers mean, and comments exist only to explain them. The code should be self-describing, with no change in behaviour.

In FragmentNotifications.onCreate, the "notification_count" preferences are opened with getSharedPreferences("notification_count", 0), then cleared and committed before any list is built. The comment has to explain that 0 means private. The same pattern runs through HelperSharedPref, and elsewhere there are literal API levels such as 23 in an SDK_INT check and 26 in a @TargetApi annotation. I want the framework's named constants instead. Context.MODE_PRIVATE has the value 0, so the stored files and the clear-on-create behaviour stay exactly the same.

Here that means importing android.content.Context and dropping the "mode 0 is private" aside from the comment while keeping the rest of its explanation. In the helper class, every getSharedPreferences call gets Context.MODE_PRIVATE. The literal 23 becomes Build.VERSION_CODES.M and the literal 26 becomes Build.VERSION_CODES.O. Nothing functional changes, so no new test is needed. The one thing worth confirming is that the notification count still reads as empty once the screen has been created.